The Javadoc comments on the tests in ClubCreateAndRulesTest begin with short codes such as "C16", "C17", "C16 rule" and "C19 rule". Readers don't know what these codes refer to, and the comments read better without them. The request is to remove the codes so each comment opens directly with its plain description. Where a comment was marked as a rule, it should start with "Rule:". The test suite should then have one consistent, self-explanatory comment style that needs no outside key to follow.

Each test in this class has a one-line Javadoc that starts with a code label. createWithCroppedCoverAndPublish and draftIsKeptAndRestored start with "C16:". targetPresetsAndEndAfterStart starts with "C16 rule:". failedClubJoinIsShown starts with "C19 rule:". joinClubByCode starts with "C17:", and unreachedPagesOpenByIntent starts with "C19:". A reader can't tell what these codes mean from the codebase itself, so they add noise and no information. The same cleanup is happening in the other test classes at the same time (PlanSessionTest, HistoryTest, SoloSessionTest, PlayerTest and others), so this class should match them.

My approach is to keep each description word for word and change only the opening. A bare code is dropped, and the sentence's first letter becomes a capital. A "Cn rule:" prefix becomes "Rule:", which keeps the useful distinction between a main-flow test and a rule test. I considered replacing the codes with fuller names or links to a spec, but that would add the same outside dependency the cleanup is meant to remove. The other files handle it the same way: "T16 rule" becomes "Rule" there too.

The change touches comments only. Test method names, annotations and bodies such as member(), Host.signIn() and the assertions stay exactly as they are. No test behaviour changes, so no new test is needed. The only check is that the class still compiles and the suite runs as before. I should also search this file and its neighbours for any leftover code prefixes so the style ends up consistent.